Several test helpers each carry their own copy of the same walk that collects text from visible text views on a screen. This includes the BI area helper, the Mine area helper, the app runner and the screen checker. I want one shared definition so that every helper reads screen text the same way, and a fix in one place reaches all of them.

Right now `BiArea.texts` walks the view tree from `root`, which defaults to the front window's decor view. It skips any view that is not shown, collects the non-blank text of each `TextView`, recurses into `ViewGroup` children in order, and returns an empty list when `root` is null. `MineArea.texts` and `AppRunner.texts` repeat that body almost word for word. `Screens.shows` has its own variant. I'll move the walk into one top-level function next to `AppRunner`. Then `BiArea` keeps its signature and its null-root default and becomes `root?.let(::shownTexts).orEmpty()`, and its `ViewGroup` and `TextView` imports are no longer needed.

One edge case is `Screens.shows`. Before, it matched any shown `TextView` whose text contains the query, blank ones included. With the shared walk, blank views are excluded, so a query for the empty string no longer matches a screen that has only blank text. Tests should pin down two things: that order and hidden-view skipping are the same as before, and that a null root yields an empty list.